The notes route still shows a bare hand-built screen: a flat list of notes plus "New notebook" and "Invite code" fields. The existing notebooks list body can't be hosted by the route, because its open-item field expects a different action type rather than the route's open-item callback (notebook or folder id, item id, kind, title). The route should show that notebooks list, loaded when it opens, with items opening through the route's callback.

Right now the body class is called ComposableContent, and its javadoc only says it reads state values and passes them to ProfileScreens.NotebookList. Its actions field and constructor take an ActionFactory. NotesScreen, on the other hand, gets onOpenItem as a plain four-argument lambda, so it cannot hand that lambda to the body. I want the body to take a Function4 so NotesScreen can pass onOpenItem straight through. The other option would be a small ActionFactory adapter around the lambda, but that adds a class that only converts one call shape into another. I'm also renaming the class to NotebookListContent and rewriting the javadoc to say which route hosts it and what actions means.

A few other things change with it. The reload function reference, ShareStateAction, names NotebookListContent.class. RouteScreenCalls.notebookList casts openItem to Function4 before calling RouteScreens2.NotebookList. NotesSearchCalls.openSearch now loads the notebooks and the recent notes instead of running a query search. NotesScreen holds the eight states and starts the load in LaunchedEffect(store). onJoin stays in NotesScreen's signature but goes unused there, since join links open "notes/join/{token}" themselves.

Other callers that still build the body with an ActionFactory probably need a look. A test should check that opening an item calls onOpenItem with all four values. It should also check that a reload fills the notebooks and recent states and sets loaded, and that a failure puts its text in the error state.